Video-to-catalog frame capture wastes storage and occasionally loses frames. Temp images named by millisecond can collide, so one frame overwrites or deletes another's file. Compressed uploads, failed frames and frames matching no required angle are never cleaned up. A frame within 10 degrees of a required angle counts as matched even when nothing ends up stored for it. Progress can lag or stall, and a malformed response can abort a frame. Frames should get unique files, leftovers should be removed, matching should agree with what is stored, concurrent inserts should not interfere, and progress should always reach completion.

Right now `angleDetector` launches a coroutine per frame. It writes the bitmap to a temp file through `convertBitmapToFile`, compresses a copy for upload, and only then bumps `totalFrameCount`. The temp file name is the catalog directory plus `System.currentTimeMillis()`. Frames from a video arrive in quick succession, so two can land in the same millisecond. They then share one path: the second write clobbers the first, and whichever frame deletes first removes the other's image. I'll switch to `System.nanoTime()` so each frame gets its own file and each delete only touches its own. I'll note why in the existing comment, since it already warns that the directory constant must end with a separator.

File cleanup has several gaps. The compressed upload copy is never deleted on any path. On `Resource.Failure` the uncompressed temp file is left behind too. In `processResponse`, when the crop passes but no required angle matches, the loop just ends and the file stays. I'll delete the compressed file once the response is handled, whichever branch ran. I'll delete the temp file in the failure branch, and delete it after the angle loop when nothing matched. The matched path still returns early and hands the file to `insertImageToDb`, so that file must stay. I still need to check that the crop-failure branch and `insertImageToDb`'s own rejection path clean up their files, because I'm not changing them.

The angle tolerance is inconsistent. `processResponse` accepts a frame within 10 degrees and records the detected angle for de-duplication. `insertImageToDb` uses 5. As the existing comment says, a required 90 with a detected 97 is "matched" and ends the loop, yet no image is stored unless another key is within 5. I'll narrow the check to `<= 5` so it matches `insertImageToDb`. The other option is widening the insert to 10, but that changes what counts as a good catalog shot. Aligning on the stricter value keeps stored output the same and just stops phantom matches.

The inserts run as fire-and-forget `scope.launch(Dispatchers.IO)` calls, so several can run `insertImageToDb` at once. That function probably checks for an existing angle in range before it writes, and concurrent calls can both pass that check. I'll serialize them with a coroutine `Mutex` and `withLock`. That keeps the non-blocking launch and avoids blocking a thread the way `synchronized` around suspend work would.

Progress depends on `totalFrameValidated` catching up with `totalFrameCount`. I'll move the `totalFrameCount++` ahead of the launch so the progress flow sees each frame immediately. That means every early exit now has to count as validated. So the path where `convertBitmapToFile` returns null must increment `totalFrameValidated` before returning, or progress never reaches 100. Parsing in `processResponse` can throw `JSONException` on a malformed body. I'll catch it around that call and log it so one bad response doesn't kill the coroutine. I still need to check whether `processResponse` increments `totalFrameValidated` before any point where it could throw. If it doesn't, a malformed response could still leave progress short. The counters are plain fields touched from multiple coroutines, which I'm not changing here.

Tests should cover these cases. Two frames converted back to back must get distinct paths. After a failed detection, neither the temp nor the compressed file should remain. A detected angle 7 degrees off a required one should be treated as unmatched, and its file deleted. A frame whose bitmap can't be written should still count toward completion. A malformed JSON body should be logged without crashing, and the compressed file should still be removed. Concurrent matches near the same required angle should produce a single stored row.